The map SDK we depend on has renamed its element-management methods, and our fence controller no longer compiles against it. It still removes tagged groups, adds tagged polygons and removes single elements through the old names. The other map overlays, such as the recommend-departure, recommend-POI and my-location markers, are being moved to the new naming in the same pass. This class should draw, replace and remove the start fence, the additional fences and the line exactly as it does today. Separately, subclasses need to be able to override how the additional fence list is drawn.

Right now the controller uses the SDK's older API everywhere. For the tagged fence polygons it clears the group with removeElementGroupByTag and then draws again with addPolygon, passing FENCEPOLYGON_TAG or ADDITIONAL_FENCEPOLYGON_TAG. For the single line it calls map.remove(line). The SDK now uses removeElementsByTag, addPolygonWithTag and one removeElement for any element. The marker classes that change alongside this one show the same pattern. Their remove, removeMarker and removeCircle calls all become removeElement, and setOnMarkerClickListener becomes setMarkerClickListener. So the fix here is a strict rename with no change in behaviour.

I want to keep the meaning of every call site. In the path that draws the start fence, the group is still cleared before the single polygon is re-added under FENCEPOLYGON_TAG, and currentFenceId is still set afterwards. If the fence is null, has drawFence == 0 or has an empty fenceId, the tag is still cleared and currentFenceId reset to "". In drawAdditionalFencelist, both branches still clear ADDITIONAL_FENCEPOLYGON_TAG. The non-empty branch then adds one polygon per fence that is switched on, all under that same tag, so each call still replaces every additional fence drawn before. removeFence still clears both tags, but only when map is not null. removeLine still sets line to null whether or not the map exists.

I could wrap the SDK behind a small adapter so future renames touch one place. But the other overlays call the map directly with the new names, and an adapter in only this class would be inconsistent with them. A direct rename keeps the class readable and matches its neighbours.

Separately, drawAdditionalFencelist goes from private to protected so a subclass can change how the extra fences are rendered. I need to check that no existing subclass already declares a method with the same signature. Such a method would silently start overriding this one once it becomes protected. Nothing else in the class depends on it being private.

A test should use a fake or mocked map. It should pin down that drawing the start fence clears and then adds under FENCEPOLYGON_TAG and records the fenceId. A disabled or empty fence should clear the tag and reset currentFenceId. An empty additional list should only clear ADDITIONAL_FENCEPOLYGON_TAG. A non-empty list should clear once and add one polygon for each fence that is switched on. removeLine should call removeElement on the line and null it, and with a null map it should not throw. Beyond this class, every other caller of the old map method names elsewhere in the project still needs a look.